The generated-style binding class GroupItemsBinding inflates its layout through a hardcoded numeric resource ID. Resource IDs can change between builds, so this can silently inflate the wrong layout or crash. It should reference the drawer sub-item layout symbolically so it stays correct across builds.

Right now GroupItemsBinding.inflate passes the literal 2131558679 to ViewDataBinding.inflateInternal, and a comment explains that the number is the layout this binding inflates. Numeric resource IDs are assigned by the resource compiler and are not stable. Adding or removing any layout can shift them, and then this call inflates some other layout or fails the binding cast at runtime. The intended layout is drawer_sub_item, so I replace the literal with R.layout.drawer_sub_item and import com.app.nobrokerhood.R. Keeping a constant and syncing it by hand would break again on the next resource change.

The other inflate overloads probably delegate to this one, but I still need to check whether any of them, or the bind path, carries its own hardcoded ID. Non-final R fields in library modules would forbid switch usage, but a plain method argument is fine. A test should inflate GroupItemsBinding and assert that the root view comes from drawer_sub_item with its expected child views present.